VipAddressActivity hands back results using the bare literal -1, and in one spot a comment is needed to explain that it means "OK". The result handling should read clearly as the standard success result, with no behaviour change for callers or for the map page flow.

Right now the list click handler sets the result with a raw -1, and a comment explains that -1 is Activity.RESULT_OK. onActivityResult also compares resultCode against -1 when the request is REQUEST_MAP, then passes the map's intent on with another -1. The value is correct, but the magic number hides what it means and needs a comment to prop it up. The activity is a subclass of Activity, so RESULT_OK is already in scope as an inherited constant. Using it directly is clearer than adding a local constant of our own, and the comment becomes unnecessary.

The value does not change, so behaviour stays the same. Callers still get RESULT_OK with KEY_FROM_LOCATION and KEY_ADDRESS from the list, and the map result is still forwarded with KEY_FROM_LOCATION set to true. A test should confirm both paths still finish with RESULT_OK and the same extras, and that a cancelled map result does not finish the activity.